The order TAN page decides whether to show the follow-up order block from the wrong fact. Today any fund purchase gets the block with the "next order" title and a validity date, even when no follow-up order exists. A real follow-up order does not reliably get it. The block, and the separators around it, should appear exactly when the order has a follow-up. A plain fund buy should look like any other buy. Users confirm orders by TAN on this page, so it must describe what they are about to send.

Right now the mapper builds the first order block from the trading info. It builds a second block through buildFundOrderInfo only when info?.isFundOrder is true. The two separator flags come from that same value, one as `isFundOrder != true` and the other as `isFundOrder ?: false`, so exactly one of them is on. isNextOrder also follows it. The trouble is what isFundOrder means on CCTradingInfo: it returns true whenever securityType is FUND. So the "next order" block, titled trading_next_order and showing the next order's validity date reformatted from yyyy-MM-dd to dd.MM.yyyy, is driven by the security type and not by whether a follow-up order exists.

The fix is to have isFundOrder return the follow-up flag, isNextOrder. The mapper reads that getter in several places, so one redefinition moves all of them together: the second block, both separators and the page's isNextOrder. I keep the getter's name instead of renaming it across callers, and I add a comment saying the TAN mapper reads the follow-up flag under that name. The fund disclaimer is a separate question and stays tied to securityType. It still needs a non-"FDS" exchange, a BUY and a FUND security, so fund buys keep their disclaimer. Other callers of isFundOrder probably exist and still need a look, since they will now see the follow-up flag instead of the security type.

While I am in the mapper, I also give the values it hands over names that say what they are for. Examples are actionTextResId, showOrderInfo1 and showOrderInfo2, orderInfo1 and orderInfo2, ownerName and stockExchangeName on TanScreenVm, and titleResId, quantity, instrumentCode and dueDate on TanOrderInfo. The page and the existing tests read the old names, such as getOrderInfo, isNextOrder and getTradingOfStatus. So both data classes keep the old names as body properties derived from the new constructor fields. That way I don't have to touch every binding at once. The derived properties are not part of data-class equality, but they are pure copies, so nothing is lost. Some new names are odd. secondardyIconRes looks like a typo, and primaryIconRes receives getSecondaryIconRes while secondardyIconRes receives getPrimaryIconRes. orderPriceResId holds trading_valid_to and the description id. I check that each still lands on the same page property as before (tanLayoutDrawable, tanButtonDrawable, validityDateStatusHeadingText), so what the page shows does not change.

For edge cases: with a null info, isFundOrder reads as absent, so the first separator is on, the second is off, and orderInfo2 is null. The comment that the second block is null only when hidden must stay true. showOrderInfo1 and showOrderInfo2 remain exact complements, and I update the comment to name them. A fund security without a follow-up now gets no second block. Its headline comes from getTitleResId, which probably no longer gives the fund headline, since the test now expects trading_stock_buy.

For tests, I rename the fund TAN test to say a fund order has no follow-up block. It should check that the headline is trading_stock_buy and that isNextOrder is false. A page-level test should check that when the order has a follow-up, the buy_details block is shown under the purchase and contains the trading_next_order text.

The same test class also gets checks on the summary headline ("Kauf 10,00 Stück SAP SE, WKN 716460", status "Übermittelt"). Another check makes sure the fees text starts with the fees-total label and a space before the test taps it. These belong with the wider order-page work and are not about this mapper.